Importing input VAT invoices from the legacy Excel template breaks when an amount cell carries the yuan sign and a thousands separator, for example "￥"10,000.00. Amounts with only the yuan sign, or only commas or a dollar sign, work. With both together, the net amount and tax amount are not read as proper numbers. They should come in as 10000 and 1300, because finance users often export sheets formatted this way.

In ImportService the amount parsing for iNTaxAmount and for the tax amount branches on what the trimmed cell text contains. For iNTaxAmount it checks parentheses first, then comma or "$", and only after that the quoted "￥" marker. A value like "￥"10,000.00 contains a comma, so it takes the comma branch. That branch strips commas and "$" but leaves the "￥" marker in place. For the tax amount, the non-comma path handles "￥" separately, but the comma/dollar else branch feeds the text straight into new BigDecimal, which probably throws on the leftover marker. iNTaxAmount is kept as a string and scaled later, so a bad value likely fails or is stored wrong there.

Reordering the branches would fix the plain yuan-plus-comma case. It would still miss a yuan sign inside parentheses, though, and it would make the branch order more fragile. I'd rather strip the quoted "￥" with replaceAll in every branch that currently strips "," and "$", including the parenthesised negative paths. The existing "￥"-only branches keep working. The test should run the legacy .xls through ImportFromTemplatePlugin into TX_InputVATInvoice with "￥"10,000.00 and "￥"1,300.00, then assert that iNTaxAmount reads 10000 and iTaxAmount reads 1300. That covers both fields on the comma path.